The utility class is full of awkward, hard-to-read constructs, and related classes such as the date/time chooser have them too. Methods copy a parameter into a pointless local alias. They build short strings through verbose StringBuilder-and-String.valueOf chains. They cast a returned List down to ArrayList, and they call toString() on values that are already Strings. This makes the code harder to review and maintain, and the downcast assumes a concrete collection type the API never promises. The wanted outcome is a readable, idiomatic version of these helpers whose observable behaviour is exactly the same as today.

Several helpers in UtilTools carry needless noise. In isAppStart and isInSendMessageActivity, the parameter pkn is copied into a local called MY_PKG_NAME. That local is then compared against the class names of each task's top and base activity, so it adds nothing. In isRuning, the result of getRunningServices(1000) is cast to ArrayList. The framework's signature only promises a List, so the cast ties the code to an implementation detail. The same method also calls toString() on getClassName(), which already returns a String. The coordinate setter, the prefix-adding loop and the read-ids builder all assemble strings through explicit StringBuilder chains, which look like hand-expanded concatenation.

The cleanest fix is purely local. I drop the alias and compare against pkn directly. I declare runningService as List and remove the cast and the redundant toString(). I replace each StringBuilder chain with plain + concatenation. I considered pulling the duplicated task-scanning logic of the two activity checks into one shared helper. That would change structure, though, not just readability. I keep both methods as they are so callers and semantics stay put.

The edge cases I need to watch involve nulls in concatenation. String.valueOf(null) yields "null", and so does + with a null operand. So when addStr or ids is null, the result stays the same. The coordinate string joins two doubles with a comma either way. In the ids builder, the branch that resets ids to "," when its length exceeds 200 happens before the append, and that ordering stays. For isRuning, iteration and early return are unchanged. Only the declared type differs, so any List implementation the framework returns now works, not just ArrayList.

The same tidy-up applies in DateOrTimeChooser. There, hmsTime and ymdDate are initialised to an empty string and then reassigned by prepending that empty string. Starting the concatenation from the int hourOfDay or year still produces a String, because the following ":" or "-" operand forces string conversion. The padding checks against "00:00" and "0000-00-00" lengths see identical input. Other files probably contain similar patterns worth a look, but I don't change anything whose behaviour I haven't checked.

Tests should pin down that behaviour is unchanged. For the list-prefix helper, a null prefix still produces "null"-prefixed entries. The ids builder yields ",a,b," style output, including the reset once the length passes 200. The coordinate string is "lat,lng". The time and date strings keep the same unpadded form before padding. isRuning should return true for a matching service class name regardless of the list type returned.